A grid sheet tab whose text is shorter than six characters throws a StringIndexOutOfBoundsException while its tooltip is being set up. Such a tab should get the usual App/Db tooltip instead of crashing, so short grid tab names stop breaking the tab.

For tabs of type SHEET_GRID, the code checks `m_text.substring(5,6)`. When that sixth character is "1" it skips the tooltip. Otherwise it sets the HTML tooltip listing `m_appName` and `m_dbName`. On text under six characters, `substring(5,6)` is out of range and throws StringIndexOutOfBoundsException. The comment even admits this. A short tab text has no sixth character, so it cannot equal "1", and the sensible result is the same as any non-"1" case: show the tooltip.

I'm adding a `length() < 6` test in front of the substring call and joining it with short-circuit OR, so the substring only runs when the index exists. I could use `charAt(5) != '1'` instead, but that still needs the same length guard, so I keep the existing substring comparison and only add the guard. I'll reword the comment to describe the new behaviour. A test should cover texts of length 0, 5 and 6, and a sixth character of "1" against some other character. Each case should check whether the tooltip is set and that nothing throws.